The snapping layout manager, like several other RecyclerView helpers in the project, overrides framework methods under short, opaque names (L1, H, Y) rather than their real names. This makes the scroll-limiting logic hard to read and review, and it is unclear whether the override reaches the framework at all. The helpers should override and call the documented LinearLayoutManager and RecyclerView methods by their public names, with behaviour unchanged.

Right now SnapLayoutManager overrides L1 and calls H(state), Y(0) and super.L1. From how they are used, these are probably horizontal scrolling, the horizontal scroll offset and the child at index 0. So I'm renaming them to scrollHorizontallyBy, computeHorizontalScrollOffset and getChildAt. The arithmetic stays the same. maxOffset is the scroll range minus the first child's width (0 when there is no child) minus the edge-offset dimension. A positive dx is capped at whatever remains, and anything that isn't more than zero becomes 0. Negative dx and zero pass straight to super. The KDoc still mentions Y(0), so I'll rewrite it to say "the first child's width".

Because Kotlin checks `override` against the real supertype signature, the build will tell me if any name is wrong. The same renaming has to be done in the divider decoration, the swipe callback and the view holder's inflate extension. Other callers of those helpers probably need a look too. A test should pin down the worked example in the KDoc: range 1000, width 200 and offset 16 give 784. It should also check that forward scroll stops there, that backward scroll is unaffected, and that scrolling forward with nothing remaining consumes 0.